The Robolectric example host plays the JS side for the app's native modules, but when a module call starts or stops an Android service, nothing happens. Under Robolectric a started service is only recorded, never created or run. So the new background band-guardian flow cannot be exercised end to end from tests: a start call never runs the service. Calls through the host should run the services they start and end the ones they stop, as Android would. Tests also need to advance the main looper until a condition holds.

Today `ExampleHost.call` invokes a module method, idles the main looper until the promise settles or times out, and returns the result with the drained events. `idle` is private, so a test cannot move the clock on by itself. Robolectric's shadow application queues intents passed to `startService`/`stopService` (and probably `startForegroundService`), but it never instantiates the service or calls `onStartCommand`. A module method like `HealthGuardian.startHBand` can resolve true while the service it meant to start never exists.

After each call, I'll drain `nextStartedService`, resolve the class from the intent's component, and keep a `ServiceController` per class in a map. A second start of the same class reuses the existing controller with the new intent and calls `startCommand` again, matching Android's create-once, start-many behaviour. Then I drain `nextStoppedService` and destroy the matching controller, so `stopHBand` tears the service down. The main looper is idled afterward so work posted in `onStartCommand` can run. I clear the map alongside `events` when the host starts, so tests don't share live services. I'm relying on the intent always carrying an explicit component, which app-internal services do. A self-stop via `stopSelf` does not go through this queue, as far as I know, so such a service stays in the map. That may be worth a look later.

`idle` becomes public and `@JvmStatic` so a test can wait on a condition. An example is waiting up to 30 seconds of looper time for the report server to receive a battery report. Tests should pin down three things. A consented start actually reaches the server with the bearer token and battery level. A start without consent or token queues no service. Stopping clears the guardian prefs.